The copybook parse and render activities have several behaviours that no test covers. Reading a file of delimited records one record per call should continue where the previous call stopped, report EOF on the last record, and start again from the top after EOF. Parsing from bytes with "return remaining bytes" should hand back exactly the unread records. A record that is too short should fault with its record, element and offset, or, with incomplete reads allowed, return the partial record. A string longer than its field should fault, or be cut when truncation is on. These need tests so they stay correct.

The existing tests in ActivitiesTest parse and render a single COBOL record and check that EOF comes back as true and that the parsed XML matches COBOL_RECORD. Nothing exercises the multi-record paths: a file read across several calls, the remaining-bytes output, the short-record fault with its fault data, the allowIncompleteRead option, or the truncate option on render. These are the parts most likely to regress quietly, because they depend on state kept between calls and on exact offsets.

For the multi-record cases I need realistic input with two records of different shape. I add a second record that takes the default redefinition (NUM where ALPHA was) and has CNT 0 with no ITEMS, so its length differs from the first. Rather than writing EBCDIC bytes by hand, I render both records with multipleRecords set and the "nl" delimiter, check that noOfRecords is 2, and decode the bytes. This makes the fixture follow the renderer, and I still pin the second record's expected hex so the layout is checked rather than trusted. The hex comparison starts at byte 24, so it also covers the line feed that ends the first record.

The file test writes those bytes to a temp file and runs the parser with noOfRecords 1 three times with the same fileName. The first call should give 1/false and the first record, the second 1/true and the second record. The third call matters: once EOF is reached the reader should be released and dropped, so the next call reads the file from the start and returns the first record again. I end the process on the engine at the end so the reader state does not leak into other tests.

For remaining bytes I parse the same bytes as a single record with returnRemainingBytes on and compare the returned base64 against everything from byte 25 onward, which is the second record without the first record's delimiter. EOF must be false there.

The short-record test uses bytes I write by hand, since the renderer cannot produce a truncated record: NAME, AMOUNT, QTY and its slack byte, stopping before ZONED at offset 11. Without incomplete reads I expect the message "Not enough bytes for the record. [record: 0, element: REC.ZONED, offset: 11, bytes: not available]" and fault data whose text is the message followed by NOT_ENOUGH_BYTES, REC.ZONED, 0 and 11, so the field order is pinned too. With allowIncompleteRead the same input should give one record with EOF true and only the fields that were complete.

For render I change NAME to a six-character value in its five-byte field. Without truncate the message should read "The string takes 6 bytes, more than the 5 bytes of its field. [record: 0, element: NAME, offset: 0]". With truncate the output should start with the five name bytes followed by the amount bytes unchanged, which shows the cut affects only that field. No production code changes here; the tests use the existing helpers such as run, child, records, hex, parseConfig and renderConfig.